The spinner's content-width measurement builds its measure specs with a bare 0 as the mode, so readers cannot tell which mode is meant. The mode should be spelled out by name so the intent is obvious, with the measured width staying exactly as it is today.

To size itself, SimpleSpinner measures up to 15 items around the selection and keeps the widest. The width and height specs for those children come from MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and the literal 0 is the value of MeasureSpec.UNSPECIFIED. So each item is already measured with no constraint and reports its natural size. The code is correct, but it hides that intent behind a magic number, and a reader could mistake the 0 for a size or a missing argument.

I'll pass MeasureSpec.UNSPECIFIED by name for both specs. Switching to AT_MOST or EXACTLY with a real size is not what I want: that would clip items and give a wrong maximum content width. The named constant keeps the same integer, so there is no behavior change and no edge case to handle. A test, if there is one, should only confirm that the measured content width for a given adapter and selection is unchanged.